The unit selection dialog does not line up with the fragment, RecyclerView and RxJava APIs it builds on. Its lifecycle overrides, its calls for context, arguments, dismissal and showing, and its request chain all use short, unclear names such as a, c, f, h, l, j, b and the rx.h type, not the names those libraries publish. Code in this form cannot be read or maintained with confidence and probably does not compile against the real libraries. The dialog should use the standard lifecycle hooks and API calls, and behave exactly as intended: fetch units, show the list, report the chosen unit and close.

Today SelectUnitDialog declares @Override methods named a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f() and h(). It reaches the dialog through c(), the context through l(), the arguments through j(), closes itself with b(), and is shown with a(activity.f(), tag). Going by their signatures, super calls and comments, these are meant to be onCreate, onCreateDialog, onCreateView, onViewCreated, onStart and onDestroyView, with getDialog, getContext, getArguments, dismiss and show(getSupportFragmentManager(), tag). DialogFragment does not declare a method a(Bundle), so with @Override in place the class probably does not compile, and even without it the framework would never call these methods.

The request chain has the same problem. getUnits is followed by b(rx.f.a.a()), c(rx.f.a.a()), a(rx.a.b.a.a()) and b(new h<...>()). What these names mean is unclear, so I read them by position and usage. The first two apply the same scheduler and come before a switch to a second one, then a subscriber with onNext, onCompleted and onError. That matches subscribeOn and unsubscribeOn on an I/O scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. I will use Schedulers.io() and AndroidSchedulers.mainThread(). The main thread matters because the callback builds the dialog and shows it through the activity's fragment manager. The rx.h import gives way to rx.Subscriber and the two scheduler imports. LinearLayoutManager.b(VERTICAL) becomes setOrientation(VERTICAL).

I could leave the class alone and add a shim or subclass that maps the short names onto the real ones. That would hide the problem rather than fix it, and the framework would still not dispatch to those methods. Renaming to the published API is the only approach that hooks the lifecycle correctly. The bodies stay as they are. The no-title request still runs in onCreateDialog before any content is set. onStart still null-checks the dialog before touching window attributes. onDestroyView still unbinds the ButterKnife unbinder exactly once.

I need to watch a few edge cases. onViewCreated logs getDialog().getWindow() with no null check; that is unchanged behaviour, but it only holds while the fragment is shown as a dialog. setupRecyclerView leaves the list empty when KEY_UNIT_LIST is missing. Once the list is parsed, the code assumes it is non-null because it logs the size. The writer in the response callback and the reader in setupRecyclerView must keep using the same KEY_UNIT_LIST constant. Row selection must still tell the listener only when one is set, and must close the dialog either way.

The same short-name pattern appears elsewhere. SelectGoodsFragmentDialog, ShipperPresenterImpl, LoginPresenterImpl and MainPresenter build requests with the same b/c/a/b chain and rx.h, and SelectGoodsFragmentDialog also uses a, f, l, j and b. Those need the same treatment in the same pass, or the project still won't build. Service method names used at those call sites, such as searchCustomers, getWarehouseList, and the count2 helper on WarehouseLocationQuery, still need checking against what the API service and query classes actually declare.

A test should check the following. Showing SelectUnitDialog with arguments holding a JSON unit list under KEY_UNIT_LIST fills the adapter with that list. Missing arguments leave the list empty without a crash. Tapping a row calls onSelected with that model and dismisses the dialog. Showing the dialog and rotating or dismissing it runs onDestroyView without a double unbind. For the network path, a stubbed getUnits should deliver onNext on the main thread and end with the dialog added under the "select_unit_dialog" tag.